The view-binding classes, SavedActivity_ViewBinding among them, import their click-listener base and view-lookup helpers from a package named `unnamed`. The rest of the binding setup already comes from ButterKnife, through `butterknife.Unbinder`. The bindings should depend only on the ButterKnife library's own internal helpers. That keeps them consistent with the rest of the ButterKnife setup and ends the reliance on the separate helper package.

Right now SavedActivity_ViewBinding looks up the toolbar, the title TextView and the root FrameLayout with `ViewFinder.findRequiredViewAsType`. It finds imageView_option with `ViewFinder.findRequiredView` and attaches a `ClickHandler` whose `doClick` calls `setOnClick_toolbar`. The class already implements `butterknife.Unbinder`, so mixing in helpers from `unnamed` is an odd split. ButterKnife ships the same entry points as `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. That makes the swap a direct rename. I keep the argument order, the description strings and the `view7f0b01de` field that unbind uses as they are.

I only change the two imports and each call site. Rewriting the bindings by hand or dropping ButterKnife would be a much larger change for no gain. The same swap is needed in the other binding classes, such as EditProfileFragment, SellitemFragment and UserProfileFragment, including their `castView` calls. I should probably search for any leftover reference to `unnamed`, since the package is no longer needed once nothing uses it. One behavioural difference needs a check: `DebouncingOnClickListener` ignores rapid repeat taps. I can't confirm whether `ClickHandler` did the same. A test should confirm that the activity inflates and binds all three fields, that tapping imageView_option calls `setOnClick_toolbar`, and that after unbind the listener no longer fires.